The feedback screen has several problems. Phone validation rejects valid mobile numbers that start with 17 and accepts numbers that are too short. Names, emails or gender values with Chinese characters, spaces or symbols corrupt the submitted request. Pressing back calls the activity's pause lifecycle by hand. When loaded data cannot be handled, the user sees nothing. The JavaScript bridge for the questionnaire page should only be attached on Android 4.2 and newer. We want real 11-digit numbers accepted, every user-typed field submitted intact, and a visible message when loading fails.

The phone check in the submit path uses the pattern ^(13[0-9]|14[0-9]|15[0-9]|18[0-9])\d{4,8}$. The 17x prefix is missing, and the suffix may be anywhere from 4 to 8 digits, so numbers of 7 to 11 digits pass. Mainland mobile numbers are always 11 digits. I am adding 17[0-9] to the alternation and fixing the suffix at exactly \d{8}. That rejects short numbers, and users with 17x numbers stop getting "请填写正确的手机号码". A test should check that an 11-digit 17x number passes, and that a 10-digit or 12-digit number fails.

When the request is built, only content goes through URLEncoder. Username, email and sex are concatenated raw into the query string. A Chinese name, a '+' or '&' in an email, or a Chinese sex value then gets mangled or splits the parameters. I am encoding those three as well, in the same try block. I keep the encoded values in separate local variables that start as the raw fields, rather than overwriting the fields. Code elsewhere probably still uses the raw username or email, and if encoding throws, the locals simply fall back to the original strings. Phone is already digits only after validation, so it can stay as it is. A test should submit a name containing '&' and a non-ASCII character and confirm the server receives it intact.

onKeyDown calls onPause() directly when back is pressed. Calling a lifecycle method by hand makes pause-time logic run twice, once here and once when the framework pauses the activity. I am removing that branch and letting super.onKeyDown handle back. The override then only delegates, but I am leaving it in place for now.

The questionnaire WebView enables JavaScript and attaches JsImageListener under "imagelistner". I am wrapping that call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which means adding the Build import. Below that level, image taps from the page won't reach the listener. That is an accepted behaviour change, and the page should still load. Finally, the handler's catch block only prints the exception. I am adding a PromptManager.showToast with "数据加载失败" there so users learn that loading failed. I still need to confirm that this handler runs on the main thread, which it should, being a Handler created in the activity.